When a page in the family device pager is created or reused, the rule for which room adapter its list shows is written twice, with slightly different conditions for fresh and cached views. That makes the two paths easy to drift apart. I want one consistent rule: every page shows the adapter of its room, whether its list view is new or reused, with today's behaviour kept.

In instantiateItem, a cached RecyclerView from recyclerViews gets its adapter swapped to adapterMap.get(rooms.get(position).getId()) whenever position < rooms.size() and the current adapter differs. That includes setting null when the room has no adapter. A freshly inflated view instead checks !rooms.isEmpty(), the bound, and adapterMap.containsKey before setting anything. The results match in practice: a new view starts with no adapter, so a missing entry leaves it empty either way. The separate conditions are just redundant. The isEmpty check is already implied by the bound. I plan to drop both per-branch blocks and run one check after the if/else, once the view is cached. I prefer that over a small helper called from both branches, because placing it after the branch makes it structurally impossible for the paths to differ.

Edge cases to consider. If position is at or past rooms.size(), the view's adapter stays as it is, same as now. For a new view whose room has no adapter, null equals null, so setAdapter isn't called. A reused view whose room lost its adapter is cleared to null, as before. Tests should cover instantiating a new position and a cached position after rooms or adapterMap change. They should also check the out-of-range case. Each time, the test should assert that getAdapter() matches the map entry for that room.